The order summary API class is out of step with the rest of the networking layer. Its methods return a type named e_2 wrapping j, which are unclear names. It reads the session token from a Constants class. It stores the result of ApiClient.createApi in an ApiClient variable. The cart, refund, saved-card and promo-code repositories are moving to RxJava Observables of Gson JsonElement. This class should follow them, so that the cart, coupon-based cart, address and clear-cart requests build against the real API interface and callers can subscribe to them the same way everywhere.

Today OrderSummaryApi exposes four methods: getCart, getCartByCode, getAddresses and clearCart. Each one builds a fresh client through ApiClient.createApi, using the session token from Constants.getSessionToken, so a token change is picked up by the next request. The return types use c.a.e_2 and com.google.a.j, whose meaning is unclear. The local variable is typed as ApiClient, even though createApi hands back the Retrofit interface. The sibling repositories now import io.reactivex.Observable and com.google.gson.JsonElement, and they read the token through AppConstants. This class is the odd one out, and RefundSummaryRepository already imports it.

The fix is to change the signatures to Observable<JsonElement>, and Observable<Void> for clearCart, whose call yields no body. The local variable becomes RetrofitApiInterface, and the token comes from AppConstants.getSessionToken. I keep the per-call client construction rather than caching one client on the singleton. Caching would freeze the token, and the existing comment says the per-call build is intentional.

The delicate part is which interface method each call delegates to. The interface's method names don't line up one-to-one with the old calls. I plan to route getCartByCode through getBuyNowCart, getAddresses through getSelectedAddress and clearCart through removeSelectedAddress. Before I commit to that, I need to confirm against the interface declarations and endpoint paths that each target really performs the described operation. removeSelectedAddress in particular looks like an address operation, not a cart clear, and I should verify it before relying on it. Callers of these methods probably subscribe with Rx operators already, but I'll check that they compile against the new types. A test should pin down that each method issues the expected endpoint with the current session token, and that clearCart completes without a body.